The generated JSON deserializers build their field maps and field-name sets through collection helpers with unclear one-letter names, `Maps.c()`, `Maps.a()` and `Sets.a()`. Readers cannot tell what kind of collection each one creates. These call sites should use clearly named factory methods so the code is readable and consistent across every deserializer.

In this deserializer the static initializer fills a map with `Maps.c()`. It registers "uri" against the model's declared `uri` field and lets a missing field abort class initialization. `getJsonFields` starts from `Sets.a()`, adds the map's keys, then merges `FbJsonDeserializer.getJsonFields()` when that set is non-null. The helper names say nothing about what they return. Worse, map creation is inconsistent across files: some deserializers call `Maps.c()` and others `Maps.a()`. Both are presumably meant to give an empty mutable hash map, but that still needs a check before I treat them as the same thing.

I'll replace them with `Maps.newHashMap()` and `Sets.newHashSet()`, which state the intent. The surrounding logic stays as it is: the same keys, the same null check on the base set, and the same failure behaviour when a field is missing. I'm not restructuring the generated code, only renaming the calls. The same swap has to happen in every sibling deserializer, including GraphQLBookmarkDeserializer, MegaphoneLayoutResponseDeserializer and the sticker and group models. A test should confirm that `getJsonFields` still returns "uri" plus any base fields, and that deserializing a "uri" value still fills the model.